Logging calls across the codebase pass bare integers such as 1, 3 and 4 as the severity level, so readers cannot tell what each one means. Every call, including the tip-loading failure in XmlTipClient, should use the named levels the log manager interface defines, so severity is readable and consistent.

In XmlTipClient, when the XMLManager cannot produce a TipsType bean, the code logs "Não foi possível carregar o arquivo de dicas" through getLogManager().write with a literal 1 and then nulls the iterator. The literal is the error level, but nothing in the call says so. The same magic numbers appear in other classes: 3 for info in BIRTHandler and TVDOMParser, 4 for debug in RestartToolBarButton. ILogManager already exposes ERROR, INFO and DEBUG, so I replace each literal with the matching constant and add the ILogManager import where a file lacks it.

This only helps if ERROR actually equals 1, INFO equals 3 and DEBUG equals 4. I still need to check those values in ILogManager. If they match, no log output changes. Otherwise severities shift silently. Control flow around each call stays as it is, so iterador is still null on failure. A test could stub the log manager, return null for TipsType, and assert that the level passed is ILogManager.ERROR.